When the search screen is recreated (for example on rotation) while an earlier search is still running on its background thread, the new screen and the old search share the same lists of stories and search results. The old search can then fill or replace the lists the new screen shows, so results get mixed or appear wrong. Each search screen should own its results, so an old search cannot disturb a new screen.

Today `search_results` and `stories` are static fields of SearchActivity, and `getOccurrences` is static so that it can touch them. The search runs in `run()` on a background thread, and the handler then updates the list on the UI thread. If the activity is recreated while that thread is still working, the new instance gets the very same static lists. `getOccurrences` reassigns `stories` to a fresh list, and the old thread keeps writing results. So the two searches race on shared state and the new screen can show the old search's data, or a half-built list. Making both fields instance fields, and making `getOccurrences` an instance method, ties each search to the activity that started it. Its own thread then only fills that instance's lists.

Other static members stay as they are: `list`, `query` and `numTimesEachStoryNoZeroes`. Those are probably read from other classes, and they are a separate concern. I need to check whether anything outside this class calls `SearchActivity.getOccurrences` statically, since that would no longer compile. I also update the class comment to record the ownership rule. A useful test starts one search, recreates the activity mid-search, runs a second query, and checks that the second screen shows only its own results, with no entries left over from the first.